Only the test that resumes a series' history episode sets a device ANDROID_ID. History rows left by one test can also leak into the next, because the class shares the app's database. Every test in DetailsJobsTest should start from the same device identity and an empty history, so results don't depend on test order.

Right now serieResumesItsHistoryEpisode is the only test that puts "device-1" into Settings.Secure.ANDROID_ID. It does this itself, after begin(). Any other test touching code that reads the device id runs without one. Also, this test inserts a History with id "201" through AnimeRepository, and nothing clears it. The database appears to be shared across the tests of this class, so a later test could see that leftover history and behave differently. That makes the outcome depend on execution order.

I'll move the ANDROID_ID assignment into the common setup, right after main = AppStart.toMain(), and drop it from the single test. I'll also call historyDao.deleteAll() on a fresh AnimeRepository(main) there. Doing this in setup covers a stale leftover even if a previous test fails partway. The resume test should still pass with its history inserted after setup. I still need to check that no other test relies on history surviving between tests.